In the CVS trash can, clicking Undelete with two folders ticked writes the trash page twice into the response. With nothing ticked, no page comes back at all. Undelete should always return the trash can page exactly once, whatever is ticked.

In the CVS Undelete branch, the page output sits inside the per-entry processing. That output is the call to createTable, putting "iscvs" = "CVS" into dict, showFolderUndeletedWarning, and showPage of archive_can.html. The processing probably loops over the ticked checkboxes, so each entry reaches that code and emits the page again. When no checkbox is set, the loop body never runs and the response stays empty. The fix is to move that block out so it runs once, after the loop closes. folderundeleted then reflects every entry processed, and I still need to confirm it is declared before the loop so it is in scope afterwards. I am not trying to guard the render with a "first pass" flag: that would still leave the empty case without a page.

A test should delete two folders, A and B, and then enable CVS storage. It should then undelete both and count exactly one "<title>Trash Can" in the response. It should also undelete with nothing ticked and check that the trash page still appears.